The repository behind the Documents app is named CommunityRepository2. The name suggests community data, but the class serves document and folder files. Its refresh method, refreshCommunities, is misleading in the same way. Renaming both so they say what they do would make the code easier to follow and maintain.

DocumentsAppViewModel takes a CommunityRepository2 in its constructor and exposes it as the repository property for the list's paging callbacks. Every other user of that type also names it CommunityRepository2. That includes the file-details sync, the author fetcher, the contact name enricher, the save and update jobs, the fetcher extensions, the query factory and the DI factory and registry. Nothing in this code is about communities, so the name hides what the class is for. There is also a separate CommunityRepository import in the registry, and the two near-identical names are easy to confuse. I am renaming the type to DocumentsAppRepository and refreshCommunities to refreshFolderFiles, and changing no behaviour.

This view model only needs its import, its constructor parameter type and the repository property's type updated. The field name documentsAppRepository already fits the new type name. Every other user must switch in the same change or the build breaks. That covers the Kotlin extension receivers such as FolderFilesFetcher.invoke and FileContentLoader.invoke, the Java job classes, ViewModelFactory and ProviderRegistry. Both imports in the registry need changing. Callers of refreshCommunities also move to refreshFolderFiles with the same arguments. The dao method getFilesFromCommunity keeps its name for now, though it probably deserves a look later. A test does not need to check any new behaviour. The main check is that the project compiles and DI still builds this view model. Existing tests of paging and file-details refresh should also pass unchanged.